The photo-editing screen has tests for its colour filters, but nothing checks what matters to users: that an edited photo and its note actually reach the chosen album. A user who takes a photo, turns it black-and-white and records a voice note, then takes another and leaves it as shot with a short text memo, should find both in the album after picking it and uploading. The first should come back grey with its voice note and duration, the second unchanged with its memo and no audio. This end-to-end journey needs a test so regressions anywhere along it show up.

The test class already has helpers for this screen: `open` launches PicHandleActivity on a photo file, `photo` writes a solid-colour picture, `filter` applies one of the filter presets, and small helpers read the grey, red and blue parts of a pixel. Every existing test stops at the pixels in the edited preview. None goes past the commit button, so the voice recorder, the text memo, album selection, the upload service and the server's folder listing are never exercised together. I want one journey test, tagged J38, that follows a user from the camera's photo all the way to the album listing.

I'll drive the real UI rather than calling upload code directly, because the wiring between screens is where this flow breaks. For the voice note I send ACTION_DOWN and ACTION_UP to `R.id.operation_voice`. Robolectric's MediaRecorder probably writes nothing to disk, so between the two events I take the recorder from the activity's `mRecorder` field, ask its shadow for the output path, write a few marker bytes there, and register a duration of "3000" with ShadowMediaMetadataRetriever, since the screen probably reads the length from that file. I also set external storage to mounted first, because recording likely depends on it. I check that the path lies under `ThisField.PATH_APP_TEMP_AUDIO`, so the recording goes to the app's temp audio folder and not somewhere arbitrary.

Committing is the same for both photos, so I'll put it in a helper. It clicks `view_three` in the title bar and takes the AlbumTargetActivity intent that was started for a result. It builds that activity, waits until its grid shows the single album, and clicks it. It then feeds the result back to the editing screen and checks that PicUploadActivity is started next. Robolectric won't run the UploadService on its own, so I build it from the service intent the activity started and call `startCommand` myself. Then I wait until the fake server holds the expected number of pictures in the folder. Passing that count in lets the same helper serve the first and second uploads.

After the first commit, the filtered copy should sit beside the shot with a "TMP_" prefix. Asserting that file exists pins down that the edited copy is written beside the shot. For the second photo I flip `R.id.switcher` to text mode, type "海边" into `operation_text`, and commit without filtering.

To check the result, I read the album back the way the app does. I call folder/show.do through HttpUtil and parse the response with JsonyUtils, rather than inspecting the fake server's internals, so the listing format is covered too. I expect exactly two pictures, in upload order. The first should decode to grey at a sample pixel and report a play time of "3000", and its audio URL should serve back the exact bytes I wrote. The second should carry the memo, have a null audio URL, and keep a strong blue channel (above 180, from an original of 200). That blue check shows a photo left as shot isn't accidentally filtered.

Relying on list order is an assumption. If the folder listing sorts differently, the indices would need matching by memo instead, so I'll keep an eye on that. I need a small `picture` helper that fetches a URL and decodes it with BitmapFactory. The remaining imports come from the Robolectric shadows and the app's bean, service and util classes. No production code should need to change for this test.